The resource-picker and voice-related screen tests are harder to read and maintain than they need to be. Their stubbed backend responses are written as JSON full of escaped double quotes. The resource picker's preview test crams video, PDF and picture behaviour into one case named for all three. Other voice suites share recording helpers and a microphone shadow across test classes. I want each test to cover one behaviour, be named for it, and keep its fixtures readable, so that a failure points straight at what broke.

Right now ChooseResourceActivityTest serves checkTick with a body full of escaped double quotes. previewsVideosPicturesAndPdfsAndTicksAVideo runs through three tabs in one case. It opens a video, ticks it and checks that the commit button reads "确定上传（1）". It then clicks a PDF and expects the "暂时不支持PDF预览" toast. Last it clicks a picture and expects PhotoImgActivity to start with a fileUrls entry ending in "封面.png". If the PDF or picture step fails, a test named partly for video turns red, and the name has to list everything it does.

I'm trimming that case down to video preview plus ticking and calling it previewsAVideoAndTicksIt. I'm also switching the served JSON to single quotes. Gson, which these tests already use, probably reads single-quoted JSON leniently, but I should confirm that the serve path parses this way before relying on it. The same cleanup goes into the sibling suites. MyVoiceActivityTest drops its dependency on VideoRecordingActivityTest's microphone shadow and its shared recordAndSave helper. VideoRecordingActivityTest inlines that helper into its one caller and adds a check on the checkTick query. AuthorVoiceActivityTest loses a test.

The PDF toast and picture-preview checks have to live somewhere, probably as their own tests. I still need to confirm that they do, rather than assume the coverage survives. Imports that only those checks needed, such as PhotoImgActivity, ShadowToast and assertTrue, may now be unused in this file, so I need to check them. The md5 helper on ChooseResourceActivityTest is still used by VideoRecordingActivityTest, so it has to stay accessible.